In the reservation list, rows with need-pay status "1" or "2" are meant to show the layout's default notice text. Because list rows are recycled, such a row can instead show the outdated-registration message left over from an earlier row. These rows should always show the original notice.

In getView the adapter reuses convertView through the ViewHolder. In the branch that hides btnOption and shows tvNoticeInfo, the switch on getNeedPayStatus() does nothing for "1" and "2". It just breaks, so the text stays whatever the view last held. The default case writes the outdated-registration message. Once a recycled view has shown that message, a later "1" or "2" row inherits it. The "leave it as it is" approach only works for freshly inflated views.

I want to keep the layout-defined text rather than hard-code a string, so I capture it once, right after ButterKnife.bind when the view is inflated. I store it as the TextView's own tag, which is free because the ViewHolder sits on the row view's tag. Then "1" falls through to "2", and that case restores the saved text. A test should bind a "default" status row, rebind the same view with status "1" and then "2", and check that the original notice text comes back.